The observer adapters that implement kotlin.jvm.internal.FunctionAdapter no longer build against the current toolchain, because they override the function delegate as a Kotlin property. They need to compile again. Two adapters around the same lambda must still be equal and hash alike, so that removing an observer keeps working.

Right now ObserverFunctionAdapter overrides `functionDelegate` as a property initialised from `function`, with no declared type. Its equals requires the other object to be both an Observer and a FunctionAdapter, then compares the two delegates. hashCode hashes the delegate. The interface probably now exposes the delegate as a Java-style `getFunctionDelegate()` method. Kotlin will not let a property override a Java method, so giving the property an explicit `Function<*>` type would not help. The fix is to override `getFunctionDelegate(): Function<*>` returning `function`, and to call that method in equals and hashCode, including on `other` once it is smart-cast to FunctionAdapter.

The behaviour must stay the same. An adapter of one class can still equal an adapter of another class as long as both are FunctionAdapters wrapping the same function. The other adapter classes in the project use the same pattern and need the same edit, or the build still fails. A test should check three things. Two adapters around one lambda are equal and share a hash code. Adapters around different lambdas are not equal. Calling removeObserver with a fresh wrapper removes the original observer.